The scrap list screen's code reaches several members through names that don't match what the activity, its binding and the paging load states actually expose. One case is how the wishlist result handler gets the progress dialog. The screen should use the real member names so it builds and reads clearly.

Right now `handleWishlistResult`, an extension on `ScrapListActivity`, shows the progress dialog on `ApiResult.Loading` through `getProgressDialog()!!`. It dismisses it the same way when a `Success` response arrives and on `Error`. The dialog is probably a Kotlin property on the activity or its base class. If so, calling a `get…()` method on it from Kotlin is probably not valid, and plain property access is the idiomatic form anyway. I'll switch all three call sites to `progressDialog!!`. The behaviour stays the same, including the non-null assertion: it still throws if the dialog was never created.

The same kind of mismatch runs through `ScrapListActivity` itself, so this has to land together with those fixes. The filter recycler becomes `rvFilter`, and the footer progress becomes `loadingMoreHome`. The load state reads become `loadState.append` and `loadState.source.refresh`, and the deferreds become `CompletableDeferred<List<Any>>`. I'll check that a build passes. Then I'll confirm that tapping the wishlist icon shows the dialog while loading and dismisses it on both a success and an error.